The save and navigate button handlers in the medication section are cast to an opaque type, `j3.a_2<Any?>`, whose meaning is unclear. Casting them to a plain no-argument, Unit-returning function would make clear what the button calls expect, and would match how the setup screen treats its button handlers.

Right now `MedicationSectionContent` takes `saveAction` and `navigateAction` from the composer's remembered slot and casts each to `j3.a_2<Any?>` before handing it to `b1_2.b` and `b1_2.h`. That type name says nothing about the shape of the callback. The other arguments stay as they are: `buttonWidth`, the enabled flag (`canSave` for save, `false` for navigate), the label slots, and the flag masks. The setup screen's progress, back, close and save handlers are getting the same treatment, so this section should follow the same convention. Casting to `() -> Unit` is better than leaving the opaque type, because it documents that these actions take no arguments and return nothing.

One thing still needs a look. I should confirm that whatever is stored in the slot really is a no-argument function value, such as a lambda or a `StepAction`-like object. I should also confirm that the first parameters of `b1_2.b` and `b1_2.h` accept it. Otherwise the cast could fail at runtime. A test should check that tapping save runs `saveAction` only when `canSave` holds, and that the navigate button still fires.